Saving a mobile number to the stored list of used numbers sometimes wipes the list and leaves only that one number. It also skips numbers that only look like part of one already saved. Saving should add each new number once and never drop the numbers already saved.

The saving method reads the comma-joined string under MOBILES_KEY. It appends the new number only when that string is non-empty and `mobiles.contains(mobile)` is false. Every other case falls into the else branch, which writes the single number. That branch is meant for the empty case, but it also runs when the number is already present, so a repeat save collapses the whole list to one entry. Because contains is a substring test, a number that appears inside a longer stored number counts as already present. So it is never appended, and the list is overwritten with it.

I'll split the branches. When nothing is stored, the method writes the single number. When a list exists, it splits on commas and checks for exact equality through Arrays.asList, appending only if there is no match. Otherwise it leaves the value untouched; commit still runs but has nothing to change. Entries are not trimmed, so this relies on the list always being written without spaces, which this method does. Tests should pin down three cases: saving a duplicate keeps the full list, a number contained in a stored one gets appended, and an empty store ends up with just the new number.